Use cases still refer to the old endpoint enum name and to the repositories' generic method names, such as `get`. The repositories and `Environment` are being renamed. Bring the event entry list use case in line with the new names so it compiles and keeps behaving the same.

GetEventEntryList resolves the leaderboard entry list URL through getEndpointUrl. Inside a switchMap it looks up the tour slug, and inside a second switchMap it calls the entry list repository with the URL, slug and eventId. It names the endpoint as Environment.EndpointName.LEADERBOARD_ENTRY_LIST and calls eventEntryListRepository.get. The endpoint enum is being renamed to Environment.Endpoint, and the repository methods are getting more specific names. For this repository the new name is fetchEvent. Both references here have to follow, or the class stops compiling.

I am keeping the nested switchMap structure and the argument order as they are. The whole point is that a newer URL or slug still cancels the pending request, and the doc comment already says so. The same rename runs through the sibling use cases, and I will check any remaining EndpointName references across the project. A test should check that fetchEvent gets the resolved URL, the tour slug and eventId, and that a new URL emission cancels the earlier request.